The booth QR scan handler still calls the old booth lookup method and the old intent-building helper, both of which the project is moving away from. It should use the shared query and intent APIs so scanning a booth code still opens the exhibitor hub.

Right now BoothQrHandler builds a QueryParams filtered on appEventID and the scanned boothID and fetches matches with boothDao.query. If any match, it opens the exhibitor hub via ActivityIntents.buildIntent, passing the first booth's ID as the "boothId" extra. If nothing matches, it falls back to Navigator.openWebUrl. The rest of the codebase is standardising on queryList for DAO lookups (BoothVisitedUpdater, BoothFavoritesListener, BoothDataDao itself). ActivityIntents now exposes createIntent, which takes an ActivityType and a Bundle, so the old calls here need to follow.

I'm only renaming the calls. The query filters, the "first match wins" choice and the web-URL fallback stay the same. createIntent calls putExtras on the bundle, which is always non-null here. A test should check three things: a matching booth produces an intent for the exhibitor hub activity carrying the right boothId, an empty result opens the URL, and queryList gets both equality filters.